The shared base for our list item binders hangs off a superclass with an unclear name, `o3.a.a.c`. Its create and bind hooks are the equally unclear `c` and `b`. Subclasses such as `FileBinder` override those opaque names, and the Kotlin `FileViewBinder` cannot be cleanly subclassed and overridden from Java.

I want the base to sit on the MultiType library's item binder. Kotlin and Java binders should both be able to create and bind views through readable, overridable hooks.

Click handlers, including long clicks, also need the item's current position in the adapter's list. That position should be -1 if the item is gone.

Right now `ItemViewBinder` extends `o3.a.a.c`. The only way subclasses customise view creation and binding is by overriding `c(LayoutInflater, ViewGroup)` and `b(holder, item)`, as `FileBinder` does. That is unreadable, and it ties our binders to whatever that class is. I'll make the base extend `me.drakeet.multitype.ItemViewBinder` directly. The library's hooks, `onCreateViewHolder` and `onBindViewHolder`, are protected. Our Kotlin binders are written against `createViewHolder` and `bind`/`bindViewHolder`. Rather than force every binder onto the library names, I'll have the two library hooks forward to public ones. `onCreateViewHolder` casts whatever `createViewHolder` returns to VH. `onBindViewHolder` calls `bindViewHolder`, which casts and calls `bind`. Java binders that override the library hooks directly still work, because they simply bypass the forwarding.

For defaults, `bind` does nothing, so a binder that only needs creation stays short. `createViewHolder` throws `UnsupportedOperationException` with the class name. A binder that forgets to supply a holder then fails loudly instead of handing null to the RecyclerView. The casts are unchecked, so a wrong holder type would only surface as a `ClassCastException` at bind time. I'll also expose `getItems()` from the adapter. The new long-click action can then report `indexOf(item)` with the long-click flag set to true, and that index is -1 once the item has been removed.

Other files have to follow. `FileBinder` renames its overrides to `createViewHolder` and `bind`, and calls `super.bind` so hiding the menu still happens after the base bind. It builds the holder with `this.new ViewHolder`, probably because that holder is an inner class. `FileViewBinder` and its `resizeCover` become `open` so Java can extend and override them.

Tests should pin down several behaviours:
- a `bind`-only binder actually gets called through `onBindViewHolder`;
- a binder missing `createViewHolder` throws an exception naming its class;
- a Java binder overriding `onCreateViewHolder` is left alone;
- a long click on a removed item reports -1.